The numeric keypad that pops up for a TextField appears in the wrong place, because its anchors swap the field's axes. It should open just below the field it edits, lined up horizontally with where the field is drawn, so users can see which field they are typing into.

Today NumberInputScreen.show passes textField.startY as the x anchor and textField.startX plus textField.height as the y anchor. The doc comment even states this mix-up outright. So the keypad's horizontal position follows the field's vertical coordinate and the other way round. On any field not sitting on the diagonal, the keypad ends up far from the field or off screen. The fix is to anchor x at originX, where the field is actually drawn, and y at contentY plus height, just below the field. Swapping startX and startY alone would be tempting. I use originX and contentY because they describe the drawn position rather than the start fields. Other changes probably depend on this too, and those need a look.

The cast to short on the y value stays. A field near the bottom of the screen can still push the keypad below it. That needs a check, but it is outside this fix. The comment has to be rewritten to match. A test should place a TextField at distinct x and y values and check that the keypad's anchors equal originX and contentY + height.